When a ship business report is created with a position (latitude and longitude in degrees and minutes) and a remark, those values should show on that report's detail screen. Editing the report from its row in the business report list should open the form with the same position and remark filled in, and saving should keep them. Right now this path is probably broken or at least unchecked, so a user who only opens a report to look at it or make a small edit can lose its position or remark. The round trip needs to work and stay covered.

The ship report tests already drive the business report flow from the main screen. The `newReport(main)` helper opens the creation screen, and the tests wait for `et_business_report_ship_code` to receive a generated number such as "V-2406-A". After that they only check that the screen finishes and that the next report gets a number. Nothing follows a single report through creation, detail and edit. So it is open whether the latitude and longitude fields (`et_lat_degree`, `et_lat_minute`, `et_lng_degree`, `et_lng_minute`) and the remark (`et_business_report_create_remark`) are carried the whole way.

The likely failure is in one of two places, and I still need to look at both. The detail screen may not bind the stored position and remark. Or the edit form, opened from the row's edit icon, may not reload them before saving. That would mean a confirm with no changes writes back an empty lat or remark. The second case is the worse one because it quietly loses data. Whatever fix the app code needs in `BusinessReportDetailActivity` and `CreateBusinessReportActivity`, the test has to cover both screens and the stored record.

I'll write this as one end-to-end Robolectric test, `j106_...`, in the existing style rather than as unit tests for the formatting or binding code. The defect is about data moving between screens and the fake server, so isolated tests could pass while the round trip still breaks. The existing `AppTestSupport` helpers cover every step except the edit popup. `loginToMain` and `openTile` with "SHIP_BUSINESS_REPORT" open the list, `item(rows, 0)` picks a row in the `swipe_target` RecyclerView, `started(...)` catches the launched activity, `waitForText` checks the detail, and `server().records("app/shipBusinessReport")` reads what was stored. The edit entry point is `iv_business_report_edit`. It opens a popup, so I take it from `getLatestPopupWindow()`, read its content as a ListView, and perform a click on item 0 to open the edit form.

There are a few edge cases. The test has to wait for the ship code before it fills the form, because confirming too early would test the wrong thing. In the edit form it must wait until `et_lat_minute` actually reads "47" before pressing confirm. Otherwise it could save a half-loaded form and mistake a timing problem for a lost field. On display, the detail should show "29°47'" and "122°18'", so I check those as substrings. The stored latitude is expected to be "+29°47'" with a leading sign, so the assertion uses that exact string rather than the display form. The remark uses non-ASCII text, "舟山锚地候潮", which also checks that encoding survives the trip. The test assumes the new report is row 0 and record 0. That matches what the list and store should return for the newest entry, but I should check that ordering.

Besides the test itself, the test class needs imports for Activity, ListView, RecyclerView, MainActivity, BusinessReportActivity, BusinessReportDetailActivity and CreateBusinessReportActivity. The app-side fixes for display and prefill belong with this test, wherever they turn out to be needed.

The test should pin down three things. First, a freshly created report's detail shows its remark and both coordinates. Second, opening edit from the row restores the latitude minutes. Third, after an unchanged confirm, the stored record still has lat "+29°47'" and remark "舟山锚地候潮". I check lat and remark in the store, not longitude, and I rely on the detail text for longitude.